The table filter API is muddled. The name RowFilter belongs to a concrete per-column filter class. Meanwhile the interface that the header and the combo boxes actually hand around is called RowFilterProvider, with include/accept and isActive methods that are named inconsistently. I want the interface to be the RowFilter that callers implement, with consistent method names, so that filter code reads clearly everywhere.

RowFilterDelegate implements RowFilterProvider today. It forwards include(row, stm) to owner.filter.include and isActive() to owner.filter.isActive(). The owner's filter field holds the concrete RowFilter object that ColumnFilterComboBox builds from a column index. TableComboBox already returns an anonymous RowFilter with accept/isActive, so two shapes of the same idea exist. I'm consolidating. The interface becomes RowFilter with accepts(int, SortableTableModel) and anyMatches(). The concrete per-column class moves to the name ColumnFilter, which ColumnFilterComboBox now stores, and createRowFilter returns the interface.

The delegate keeps its role. It just implements the renamed interface. accepts forwards to the column filter's accepts, and anyMatches still reports the column filter's isActive(), so that behavior stays the same. The concrete filter's method also has to be renamed to accepts. FilterTableHeaderUI should register createRowFilter() rather than getFilter(), and use hasOptions() for the active client property. Any other implementers of the old interface probably need a look too. A test should check that the delegate's accepts and anyMatches mirror the column filter for matching and non-matching rows.